The home designs' tab bar icons are drawn by a single painter that switches on a variant byte. Today only variants 1 and 5 accept a tab destination. Variants 0, 2, 3 and 4, and every other byte, cast the style to a different enum: colour, fill, edge, trim or marker. So a design that hands its tab destination to one of those variants crashes with a ClassCastException instead of drawing its icon. Every variant, including out-of-range and negative bytes, should take a tab destination and draw the usual icons for it. That includes the Settings gear.

ShapePainter.invoke switches on the variant byte and holds seven near-identical copies of the same icon drawing. Each copy first casts the stored style enum, then branches on its ordinal. Ordinals 0, 1 and 3 draw the same pictures in every copy. Ordinal 2 is the gear: cases 4 and 5 build an eight-tooth path inline, while the other copies call BoxComposable.drawShape. Case 4 alone has an ordinal 4 branch, a circle of 0.18 of the width at 50% of the width and 32% of the height. Ordinals of 5 or more reach NoWhenBranchMatchedException.

The crash comes from the casts. Case 0 casts to ColorStyle, 2 to FillStyle, 3 to EdgeStyle, 4 to TrimStyle, and the default to MarkerStyle. Only cases 1 and 5 cast to TabDestination. Every home design passes a tab destination, so all but two variants fail at the cast before drawing anything. The drawing code never uses anything specific to those other enums; it only reads the ordinal. The fix at the heart of this is to make every case, the default included, cast to TabDestination, and to update the class and inline comments that still list the old per-variant types.

The second problem is the gear call. BoxComposable.drawShape belongs to another component, and its parameter types probably follow that component's own style type. Rather than keep that dependency and bend it to tab destinations, I will give ShapePainter its own static drawShape with the same arguments: scope, width, height, colour and stroke. It draws the gear the inline cases describe. Each of eight teeth is centred on a multiple of 45 degrees. Its four points sit at 15 and 9 degrees either side of that centre, at radii of 0.33, 0.45, 0.45 and 0.33 of the width. The path opens with moveTo on the very first point, uses lineTo for the rest, and then closes. After the path it draws a hub circle of 0.13 of the width at the packed centre. I considered folding all seven copies into one shared method, since they are clearly duplicates, but that is a larger rewrite. The comment already warns that shared geometry has to change in every case. Replacing the one external call keeps this change contained.

Edge cases stay as they are. Any byte outside 0 to 5, negative ones included, still lands in the default, which now treats the style as a tab icon. A tab destination with ordinal 4 draws its extra circle only in case 4; the other cases probably still throw there, and ordinals of 5 or more still throw. Any style that is not a TabDestination, say a leftover ColorStyle, now fails at the cast in every variant. Before, that happened in every variant except 0.

Outside this file, every site that constructs ShapePainter with one of the old enums needs checking, and should pass a TabDestination instead. BoxComposable.drawShape may lose its last caller here, so whether it is still used elsewhere needs a look before deciding to keep it.

A test should run every variant from 0 to 5, plus an out-of-range and a negative byte, through ordinals 0 to 3 of TabDestination and expect no exception. It should expect the ordinal 4 circle from variant 4. It should confirm that a non-TabDestination style throws ClassCastException. For the gear, it should check that drawShape traces 32 points in order, with the tooth angles and radii above. It should also check that the hub is drawn at the centre with a radius of 0.13 of the width, and that the gear from drawShape matches the inline one in cases 4 and 5 for the same size.